In the contact jobs test class, the small static helpers (building an Intent for an activity, opening the school web page, reading the latest toast, and making a direct chat REST call the way another user's client would) sit scattered between test methods. Anyone reading the class or reusing these helpers has to hunt through the tests to find them. I want all of them grouped with the class's other helpers, before the first test, and left exactly as they are. More helper-based tests are being added across the suite, so the shared setup needs to be easy to find.

Right now `ContactJobsTest` has a block of helper code near the top that ends with a method returning `sb.toString()`. After it, the test methods begin. But `open(Class<?>)`, `web(TestServer)` and `toast()` sit after the test for the contact list, badge and org entries. `post(TestServer, String, String)` sits even further down, between two later tests. All four are static and package-private. `web` starts a `CommonWebActivity` whose `web_url` points at the server's `/web/page`, with the title extra "页面". `post` opens an `HttpURLConnection` to `/chat/` plus the path, writes the form as UTF-8 and returns the body. Because they are interleaved with tests, the class reads as though each helper belonged to the test just above it, and that is not the case.

I will move all four into one run directly after the existing helper that builds a string, ahead of `contactListShowsCacheThenServerBadgeOrgAndOpensEachEntry`. I am deliberately not changing any signature, visibility, Javadoc comment or body. Other test classes in the package may call these helpers, and tests are being added alongside this move. Renaming them or moving them into a separate utility class would widen the change beyond what is needed. Keeping them static and package-private means any caller, here or elsewhere, keeps compiling unchanged. Pulling them out into a shared class is an option for later if a second class starts depending on them heavily.

The imports stay as they are, since every type used is already imported: `HttpURLConnection`, `URL`, `StandardCharsets`, `ShadowToast`, `RuntimeEnvironment` and `CommonWebActivity`. No new test is needed for a pure reordering. The check is that the class compiles and every existing test in it behaves the same as before. It is worth confirming that no other class depends on source order here, which it should not.